The deeplink workflow and several other UI workflow classes reach the device connection through different entry points. Some go through a provider singleton, some through a separate connection manager type, and some through DeviceConnectionManager. A few even mix them in one comparison. Pending-device, current-device and connection-state checks should all read and write through DeviceConnectionManager. Today a choice written through one path has to be trusted to show up through another, and mixing types in a state check is easy to get wrong. The user-facing flows must behave exactly as before.

The deeplink workflow calls ConnectionManagerProvider.getInstance() everywhere. The shown-card path sets the card controller, clears the requested video, clears the pending device and starts DeviceSelectState. The hidden path logs a SMART_PLAY entry point, clears the pending device and starts SmartPlayState. The message path clears the pending device and resets configAvailable and videoInfo. The device-chosen path saves the current video as requested and clears the pending device. With a null device it falls back to DeviceSelectFallbackState. Otherwise it disables auto-play, calls disconnect(false), selects the device and targets CastState. When the fallback child completes, a PHONE_CONNECTED state leads to CastState, a null current device finishes the workflow, and anything else continues on. That state check compares against ConnectionManager.ConnectionState.PHONE_CONNECTED, so this file depends on two connection types at once.

The problem is that the same connection data is reached through several doors. DeviceSelectionWorkflow writes the pending device with setPendingDevice through the provider, and the deeplink workflow reads and clears it through the same provider. Meanwhile ConnectionState and SmartPlayChecker call ConnectionManager.getInstance() but compare its getState() against DeviceConnectionManager.ConnectionState.PHONE_CONNECTED. Unless every path resolves to one instance and one enum, a pending choice or a phone connection can be invisible to the code that looks for it. Even if they do resolve to the same object today, nothing in these files makes that obvious.

I'll route every call directly to DeviceConnectionManager.getInstance() and compare against its own nested ConnectionState. Keeping the provider as a facade would still leave two names for one thing. DeviceConnectionManager is already imported and already used for the enum in the connection-state and smart-play classes, so it is the type the rest of the code has settled on. Since the calls are the same, behaviour should not change: clearPendingDevice, getPendingDevice, getCurrentDevice, getState, disconnect(false), disconnectNow and selectDevice. I do need to confirm that DeviceConnectionManager offers each of these with the same meaning the provider exposed, especially the difference between disconnect(false) and disconnectNow.

The edge cases are about ordering and equality. In the device-chosen path, the disconnect has to happen before selectDevice, and auto-play must already be disabled so the saved video does not start on its own. The PHONE_CONNECTED comparisons must use the enum nested in the same type that getState returns. The pending device set in DeviceSelectionWorkflow before it starts AuthGate must be the one the deeplink workflow later sees, so both files have to move together. In the authentication branch, both outcomes of the pending-device check currently target DeviceSelectFallbackState. I'm leaving that logic untouched and only changing where the pending device is read from.

Other files need the same treatment in the same step: DeviceSelectionWorkflow, the connection-state class, SmartPlayChecker and LaunchCardWorkflow. Some of these are also picking up corrected package paths for Device, CastState and DeviceSelectFallbackState. They also pick up adjacent renames, such as getSmartPlayCardFrequency and the card Presenter interface. Once no caller remains, ConnectionManagerProvider and the old ConnectionManager are probably dead, but other modules still need a look before anything is deleted.

Tests should pin down four things. First, a device set as pending through the selection workflow is seen by the deeplink workflow's pending check and is cleared by each of its entry paths. Second, when the fallback child finishes, a phone connection routes to CastState, no current device finishes the workflow, and a selected screen moves on. Third, choosing a non-null device disables auto-play, disconnects and then selects that device. Fourth, choosing a null device goes to DeviceSelectFallbackState without touching the connection.